The picture list in an album misbehaves in several ways. After the screen is recreated, for example on rotation, it jumps back to the page the album was opened with. The row menu's "add to favorites" reads an empty picture number when that row's photo hasn't arrived yet. A freshly added favorite loses its mark when the row is drawn again. Worst, with no network or a failing server, a download error crashes the app. The list should keep its page, favorite any row correctly, and show the error image for pictures that can't be fetched.

Today onSaveInstanceState already writes a bundle under BUNDLE_MAP holding the page, prefix and position. onCreate never reads it back. It takes pageNum from the intent extras only, so a recreated activity always starts on the page it was launched with. The fix is small. After the extras are read, if savedInstanceState is not null, I take the page from its BUNDLE_MAP bundle under BUNDLE_GRID_PAGE_NUM, so the saved value overrides the extra. onSaveInstanceState always puts that bundle, so when savedInstanceState exists, the inner bundle is there too. I only restore the page, because that is what decides which URLs get loaded. Once that works, the comment there needs updating.

The favorite action in onContextItemSelected reads the picture number from holder.infoItem. In getView, infoItem is set only inside the branch where photos already contains the row's URL. A row still loading has empty or stale text, and a recycled row may even carry the previous row's number. That number is derived purely from the URL, so I set it for every row right after the indicators are reset, not only inside the loaded branch. The comment in the menu handler has to say that too.

Adding a favorite currently flips the row's image to favorite_yes but leaves the cached Photo untouched. Since getView resets favoriteImage to favorite_no and then chooses favorite_yes from the photo's state, the mark disappears the next time the row is drawn. I set the favorite flag on photos.get(urls[info.position]) when the entry exists. If the photo hasn't arrived, there is nothing to update, so I guard for null. Presumably the download then reads the favorite state from the service, but that still needs a look.

The download loop's catch-all builds a Photo, notifies the listener, and then throws a RuntimeException. On a background thread that takes the whole app down, and it stops every remaining URL from being tried. I keep the notification, which lets getView show error_s for a null draw. I print the stack trace and drop the rethrow. I also have to reset draw, finishedLevel and ifFavorite in that path, the same way the success path does. Otherwise the next URL could inherit a bitmap or flags from the one that failed. The finally block still closes the stream.

The same offline crash probably has siblings. The async image loader and the album downloader each rethrow from a general catch. The album downloader also reuses bm across items, so it should clear bm at the top of each iteration and notify on failure rather than throw. Those belong in the same effort, so the app survives without a server end to end.

A test should open the list against an unreachable domain with a handful of pictures and wait for the page. It should then check that a row still gets its "Level N" title and shows error_s rather than crashing. It is also worth checking that a favorite added before a row's photo loads uses the right picture number, and that a recreated activity keeps its page.